Several names in the stacking code say something other than what the values are, which makes the placement and knock-over logic hard to follow and easy to misuse. The last parameter of `stellen` is actually the piece's rotation in sixteenths but is named as if it were a mass movement. The position parameter is named like a start value, and the parameter of `stueckAnHand` is named as if it were only a height. Local names such as `sk`, `was`, `trug` and `untern` are also unclear. The names should match what each value is, and the behaviour must stay exactly the same.

`stellen` takes a position and an integer that it reduces with `Math.floorMod(..., 16)` and stores as the first number in a new `FallenBlockEntity.Oben`, right after the block state. That integer is clearly a rotation in sixteen steps. Calling it `massenbewegung` suggests a physical quantity and invites someone to pass the wrong value. The position is called `init`, but it is not an initial state. With `onTop` it is the hand target whose x and z become the piece's place on the surface. Without `onTop` its y is used directly for the support search. So it is the point being aimed at, and I rename it to `punkt` and the rotation to `rot16`.

In `stueckAnHand` the nullable `Vec3` is named `hoehe`. Only its y is read, relative to `master.getY()`, but what callers pass is the hand position, and the null case means "no hand, take the top piece" (`n - 1`). I rename it to `hand` so the null path explains itself. In the removal helper, `trug` is the entry taken out with `neu.remove(i)` and returned, so `genommen` fits better.

The knock-over loop is where the short names hurt most. `sk` is one stacked piece, so it becomes `stueck`. `was` is the launch point, 0.25 below the hull centre but at least 0.01 above the hull's bottom, so it becomes `start`. `untern` is the throw class of the base, used for the impact noise, so it becomes `sockelKlasse`. Inside the loop the name `stueck` does not collide with anything, because the `int stueck` parameter belongs only to `stellen`.

I am renaming rather than adding comments or wrapping the rotation in a small type. The values are already right and the comments around them are fine. Only the identifiers mislead, and a new type would touch every caller for no change in behaviour.

Java binds arguments by position, so callers of `stellen` and `stueckAnHand` need no edits. The change stays inside this file. What still needs a look is the Javadoc above these methods. Any `@param` tags that name `init`, `massenbewegung` or `hoehe` must follow the new names, or the doc build warns and readers see stale names. I also have to make each rename consistent within its method: the `hy` and `unterlage` call plus `tx`/`tz` in `stellen`, and every use of `sk` and `was` in the loop, including the `dropAsLoot` fallback. If I miss one, the code either does not compile or, worse, silently picks up a different variable that happens to be in scope.

Nothing should behave differently. The arithmetic, the bounds and the conditions all stay as they are: the `v != 0` early return, `MAX_STUECK`, the `floorMod` by 16, the `Math.max(0, abHoehe)` loop bound and the 0.55/0.25 scaling. The existing tests should pass unchanged and are the real check. If coverage is thin, I would pin three things. First, a rotation of -1 passed to `stellen` is stored as 15. Second, `stueckAnHand` with a null hand returns the last index, and returns -1 on an empty stack. Third, knocking over a stack drops each piece as loot at the computed start point whenever no prop is created.